The investor-panel tests overreach in one place and fall short in another. The test that starts from an investor's page writes and submits a whole post, so it checks the posting flow rather than the panel's job of opening the review form for the right investor. Meanwhile, the introduction-edit test on the investor page never checks that the save button starts disabled or that blank text cannot be saved. Each test should cover its own screen's behaviour, including the blank-input guard, without duplicating checks that live elsewhere.

Right now the first panel test logs in, opens investor 2003, opens the panel and starts SendDieBaoActivity. It checks that the form is titled "点评 刘晓峰·北辰创投". It then types content, taps the title's right button, and reopens the page to expect "全部评价(2)" and the new text. That second half tests submitting a post, not the panel. I plan to keep the test only as far as the form opening with the right heading and rename it to say so. Whether posting is still covered end to end in the post-sending tests needs a look. I won't assume it is.

The introduction test opens EditPersonalIntroActivity, checks that the current text is prefilled, sets new text, saves, and expects the activity to finish and the page to show the new intro. It never pins the guard. ProfileFieldsTest has a longer test for the same flow that checks it, and since it duplicates this one I'm dropping it there, along with its now-unused imports and the doc-comment mention. That means the guard checks move here.

So I'll hold one reference to edit_save_btn. With the prefilled text, save should be disabled. Setting the text to two spaces should keep it disabled. Forcing a click and settling must not finish the form. Reopening investor 2001 must still show the old intro, "二十年消费行业从业经历，投资过多家连锁品牌。". After that comes the existing valid edit, reusing the same save reference. Checking through the reopened page rather than stored user data keeps the test at the screen level, like the rest of this class.